The alert panel has three related problems. The "View Detail" and "Delete Alert" popup menu items are built inside an anonymous listener, so their text is looked up under the wrong class name and does not pick up the panel's own translated messages. When the user dismisses the delete confirmation dialog without answering yes (for example by closing it), the alert is still deleted. When saving, the list of existing alerts is cleared even if removing the old alerts failed. The wanted outcome is correct menu translations and deletions or clearing that happen only when the user has confirmed and the removal has succeeded.

The popup menu is built inside an anonymous listener class, and the two message lookups for MSG_ID_10 and MSG_ID_11 pass this.getClass().getSimpleName() as the key. There, `this` is the anonymous inner instance. Its simple name is empty or otherwise not "Alert", so the lookup probably never matches the panel's message records and falls back to the default English text. Other lookups in the class, such as MSG_ID_9 in deleteInformation, run in Alert's own methods and use the right name. The fix is to qualify the two menu lookups as Alert.this. I prefer that over hardcoding "Alert", because it keeps the same pattern as the other lookups and still works for a subclass.

In deleteInformation, the guard returns only when showSimpleConfirmation gives NO_OPTION. A closed dialog usually gives CLOSED_OPTION, and a cancel gives CANCEL_OPTION, so both fall through and the alert is deleted. Flipping the check to "return unless YES_OPTION" covers every non-affirmative result in one condition. Listing each bad value would be easy to get incomplete. I'm assuming EpbSimpleMessenger passes the JOptionPane return codes through; that still needs a look.

In the save path, the return value of EpbApplicationUtility.removeEntityBeanWithRecKey(removingAlerts) is ignored, and existingEpAlerts.clear() runs no matter what. If the removal fails, the panel forgets which alerts still exist in the database and goes on with the rest of the save. The call probably returns a boolean that signals success. I'll return early when it is false, so the list stays as it was and nothing after it runs. Whether the utility already shows its own error message before returning false needs checking, so the user isn't left with a silent no-op. Nothing else in the file should need to change.

Tests should pin down three things. Closing or cancelling the confirmation must leave the selected alert in place, and only YES deletes it. A failed bulk removal must leave existingEpAlerts unchanged and skip the rest of the save. Finally, the menu item text should resolve through the "Alert" message key, checked with a translated MSG_ID_10 or MSG_ID_11 entry present.